The week-schedule view model in calendar.week is named CreateAccountViewModel, even though it loads and shows the week's games and has nothing to do with creating accounts. The misleading name confuses readers of the schedule code. It should carry a name that matches what it does.

In this factory, index 5 resolves actionBus, authApi, weekCalendar, two filters, a loader, selsatroRepository, an action factory and runner. It takes uiEvent from the scope and builds CreateAccountViewModel, and the import at the top points to calendar.week.CreateAccountViewModel. The class's own KDoc calls it the week-schedule view model, so the name is the only problem and the behaviour is fine. I'll rename the class to WeekScheduleViewModel and keep its package. Here that means updating the import and the constructor call. The argument order and resolution order stay exactly as they are, because that quirk is deliberate and commented.

The rename is project-wide. That covers the Koin module entries, the ScheduleStore typealias, the calendar.week helper functions, LocationMapper, SelectSeasonReducer, the ALL_SPORTS reference in the filter row, TeamDetailsContent and the Java ModuleProvider bean definition. I'll leave FactoryDefinition.CREATE_ACCOUNT_VIEW_MODEL unchanged for now, though it probably needs a look later. A build plus a test resolving the view model from the module would pin this down.